On the settings screen, the included user-interaction section is exposed on the binding as `userInteraction`. That name reads like a data object rather than a binding, and it is out of step with how included sections are being named across the app. I want it exposed as `userInteractionBinding`, and the same in every settings layout variant: default, tablet portrait and tablet landscape. Code touching the settings screen should then see one clear, consistent name whichever configuration is active.

In the tablet-landscape binding implementation, the included section is reached through the `userInteraction` field in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it separately, because it keeps its own dirty state. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn` on it every pass. All five must move to `userInteractionBinding` together. If one still points at the old name, the class either fails to compile or leaves the child out of invalidation, lifecycle forwarding or execution. Its views would then show stale values or stop observing.

I am renaming rather than keeping an alias. Two names for one contained binding would let the override methods drift apart, with one path invalidating one name and another executing the other. The field is declared on `FragmentSettingBinding`, so I still need to confirm that the base class and the include id in each settings layout now use `userInteractionBinding`. The default and sw600dp-port implementations get the same five substitutions so every configuration agrees. Fragment code that reads `binding.userInteraction` probably also needs updating, and I still need to look for it. The help and word-more-setting screens are getting similar renames for their included bindings. I should keep each layout's ids, base class and implementation consistent rather than mixing old and new names.

A test should inflate the settings fragment in tablet landscape, and ideally in the other configurations too. It should check that:
- `userInteractionBinding` is non-null and its views render.
- Setting a lifecycle owner on the parent reaches the child.
- `invalidateAll` on the parent makes `hasPendingBindings` report true through the child.
- After `executePendingBindings`, neither parent nor child reports pending work.